Callers that receive a ListResult from a list task sometimes need a copy they can change without touching the original's node list or cursors. They also need the nodes without a null check, since data may be null. Today ListResult offers neither, so each caller has to copy and guard on its own.

ListResult now holds a type, a List of ContentNode and a Map of cursors, with plain getters and setters. If a consumer filters or appends nodes, or moves a cursor, it writes through to the shared list or map, and any other holder of the same result sees the change. Also, data can be null, so every caller has to check it before looping. I'll add a null-safe accessor that returns a fresh empty ArrayList when data is null. I'll also make the class Cloneable and override clone with a covariant ListResult return type.

I'll build the copy by hand rather than call super.clone(). That avoids the checked exception, and the list and map are copied into a new ArrayList and HashMap. The copy is shallow on purpose: the ContentNode objects and cursor values are still shared. Null list and null map stay null in the copy. Tests should check that changing the copy's list or map leaves the original's unchanged, that the type is carried over, that nulls stay nulls, and that the accessor never returns null.